Once anything is queued through add2DB, the background worker never goes back to sleep. It keeps looking at the same first item, so the thread spins and burns CPU for as long as it runs. Queued items should be taken off the list, and the worker should sleep again once the list is empty.

In run(), the worker sleeps when its list is empty, probably by checking isEmpty before sleeping. Otherwise it calls list.get(0). get leaves the item in place, so the list never shrinks and the sleep branch is never reached again. That is a busy loop. Switching to remove(0) takes the item off the list, so the loop drains the list and falls back to sleeping. I am also touching the list from two threads: add2DB runs on the callers' threads, and run() runs on the worker. A plain ArrayList is not safe for that, so I wrap it in Collections.synchronizedList and type the field as List.

I prefer this to a BlockingQueue, which would replace the sleep-based polling and restructure the loop. Here I only want to fix the spin. The empty check followed by remove(0) is check-then-act, but only the worker removes, so the item cannot vanish in between. The test should queue one item before start() and then assert that the worker reaches TIMED_WAITING within a bounded wait. That shows the item was taken and the thread sleeps again. The thread should be a daemon so it cannot hold up the test JVM.